The saved-items list adapters read their row columns (path type, GPX/gson data, image, camera position, date) through an unclear helper, `a_2.q`, that is imported from the `androidx.recyclerview.widget` package. That helper is not part of the app's own code, and it is not clear what it does. Column reads should go through a plainly named helper that the app owns. It should return null when a column is missing, so the adapters stay readable and no longer depend on a library-internal class.

Right now `getView` in this adapter fetches the full row with `SavedItemsFragment3.savedItemsDb.fetchRow(getItemId(position))`. It then pulls nine columns through `a_2.q(db, cursor, name)`, and that call is imported from `androidx.recyclerview.widget`. Nothing about that name says what it returns or what happens when a column is absent. It also passes the database object even though only the cursor seems to be needed. The same pattern appears in `SavedItemsFragment`, the share listener in `SavedItemsFragment3$6$6`, and, in another form (`a_2.C`), in `SavedItemsFragment4`. So the cleanup has to reach all of those places, not just this one.

I'll give `SavedItemsDB` a static `getStringOrNull(Cursor, String)` that looks up `getColumnIndex`, returns null if the index is negative, and otherwise returns `cursor.getString(index)`. The database argument goes away because the cursor alone is enough. Putting the helper on `SavedItemsDB` keeps column knowledge next to the schema. I'm not inlining `getColumnIndex` at every call site, because that would repeat the negative-index guard nine times here alone. In this file the work is just swapping each call and dropping the `a_2` import. The values feed the same variables, and `cur.close()` still runs right after. The row is still looked up by item id, not by the adapter's cursor position.

On edge cases: a column missing from the projection now yields null explicitly. A column that is present but SQL NULL also yields null, through `getString`. The code further down still has to cope with null for `lat`, `zoom` and the rest, and that needs a look. A test should pin down three cases for the helper: an existing column returns its string, an unknown column returns null, and a null cell returns null.